The handlers in SearchContactResult switch on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a network failure. The same numbers appear in Contacts. Someone reading the code has to guess what each one means. If a service ever changes a code, these screens quietly stop reacting to it. The handlers should refer to the result codes the service and HTTP layers already define, so the meaning is visible in the code and stays in step with the sender.

SearchContactResult has two Handlers, one for the contact-group search and one for the second dispatch. Both match msg.what against the literals 2000, 2001 and 1001. On 2000 the search handler rebuilds mDataLists and the adapter, and the dispatch handler opens OrderStatus. On 1001 both show network_error. On 2001 the search handler shows msg.obj, and the dispatch handler shows twopaifaild. The comments explain the numbers only in part. The codes are probably produced by the service and HTTP layers. BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE look like the constants that carry them, so I will switch on those and import both classes. Whether they hold exactly 2000, 2001 and 1001 still needs a look. I am not adding local constants in this activity, because that would just copy the values and could drift.

The constants have to be compile-time static finals, or Java will not accept them as case labels. Contacts has handlers on the same codes, so I will change it the same way to keep the two screens consistent. Behaviour should not change. Each branch keeps its tip text and navigation, the null check on msg.obj stays, and the 2001 search branch still shows msg.obj. A test should send the three constants to each handler and check the tip shown and, on success, that OrderStatus is started.